On a first start, pressing Start on the onboarding opens the shop for a user who has signed in to nothing, but no guest session or guest cart is set up. Finishing onboarding should leave the user as a guest with a guest cart, so the shop and the profile tab's guest account hub (Log In, Register, Track order) work as they do after logout.

Right now `completeOnboarding` in `AuthenticationUseCase` calls `repository.view.setOnboardingCompleted()` and then just emits `FlowSuccess(true)`. A new user who taps Start therefore reaches the shop with no guest state. The shell and the account hub probably treat anyone not signed in as a guest, and logout leaves a guest behind, so onboarding is the one way in that skips this setup. `GuestCartFlow` already creates a guest and a new guest cart, so after marking onboarding seen I'll invoke it on the same collector instead of emitting a bare success. Then the caller gets that flow's result, including any failure. Hand-building the guest state here would duplicate that flow.

The `FlowSuccess` import is then unused, so it goes. The launcher test should check that after Start, the store reports a guest with a non-empty guest cart id, and that the Profile tab shows Log In, Register and Track order.